The weapon-set class is named as if it were a scene-graph node. It has addChild, getChild, getChildCount, a generic update that actually tries to fire, and tickAll that only advances cooldowns. Call sites in enemies and the player tank read misleadingly. The API should say what it does: add and look up weapons, attempt a shot, and tick cooldowns.

WeaponSet keeps weapons in a Map keyed by consecutive integers starting at 0. It exposes addChild, getChild, getChildCount, update and tickAll, and its fields are called children and engine. Car calls update to fire and tickAll to advance timers. The names collide with the engine's attachChild and update vocabulary, so it is easy to misread update as a per-frame tick, or to think tickAll fires. I am renaming rather than restructuring. The methods become addWeapon, getWeapon, getWeaponCount, tryFire and tickCooldowns, and the fields become weapons and scene. The key-consecutiveness comment is updated to match. The behaviour stays identical: the clamping in getWeapon, the put-at-size keying, and the base tryFire that throws.

Every caller has to follow in the same pass. That means Car's fire and tick calls, Enemy.attack, PlayerTank's firing, every enemy constructor, the getChild lookups in LaserTank, SawTank and ExplosiveTank, PhysicsBody.update, and PlayerWeaponSet's direct writes to the map field. getChildren keeps its name for now; its other callers probably still need a look. The check is that the project compiles. A test should confirm that Car still fires only within range and still ticks cooldowns once per update.